The ranged streaming data source is written against short, unclear type and method names (such as `A1.h_2`, `k`, `f`, `g` and `m`) and helper calls whose meaning cannot be read from the code. That makes it hard to maintain and to check against the Media3 `DataSource` contract the player expects. I want it expressed in terms of the public Media3 data source API and ordinary Kotlin standard library calls, with standard I/O exception declarations. Its behaviour should stay exactly as it is: 512 KiB ranged requests, Content-Range checking, and the masked failure logging.

Today the class implements an interface called `A1.h_2`. It holds a factory typed `G2.P_2` and a spec typed `A1.p_2`, whose fields are read as `f` and `e`. Its entry points are single letters: `k` opens, `f` adds a listener, `g` returns headers and `m` returns the URI. The `throws` clauses list types like `A1.m_2` and `v1.O_2` next to `UnsupportedEncodingException`. From context, `k` takes a spec and returns a length, `dataSpec.f` is a length, `e` a position, and `c(position, length)` builds a sub-range. Those line up with `DataSource.open`, `DataSpec.length`, `DataSpec.position` and `DataSpec.subrange`. So I'll rename everything to the Media3 names: `DataSource`, `DataSource.Factory.createDataSource`, `TransferListener`, `HttpDataSource`, `getResponseHeaders`, `getUri` and `addTransferListener`. Every I/O method, `close` and `closeUpstream` included, will declare plain `IOException`, because that is what the `DataSource` interface declares.

The failure path catches `A1.A_2` and reads `m`, `l` and `k` from it, used as a body, a header map and a status code. That matches `HttpDataSource.InvalidResponseCodeException` with `responseBody`, `headerFields` and `responseCode`. The per-range source is cast to `HttpDataSource` both when adding listeners and when opening. I'm keeping that cast. The factory handed in probably has to produce HTTP sources, and that still needs a look at the call sites.

The string and collection helpers map onto the Kotlin standard library:
- The header lookup becomes `StringsKt.equals(key, "Content-Range", true)`. I'm choosing ignore-case because HTTP header names are case-insensitive, and the loop's purpose reads that way.
- The first header value becomes `CollectionsKt.firstOrNull`.
- The body preview becomes `StringsKt.take(..., 240)` over a UTF-8 decode.
- The query keys become `CollectionsKt.sorted`.
- The empty header fallback becomes `MapsKt.emptyMap()`.

For the Content-Range pattern, I considered keeping the `java.util.regex` matcher that the old code reached through `.i`. But the field is already a Kotlin regex wrapper, and `Regex.find(contentRange, 0)` returns a `MatchResult` whose `getGroupValues()` gives groups 1–3 directly. That avoids the unclear `a.a_2.c` helper and the `i4.d_2` casts. `find` searches rather than requiring a full match, which fits a header that may carry extra whitespace.

The edge cases have to keep working:
- A `*` total leaves `totalLength` alone.
- A numeric total minus `startPosition` is capped by a non-negative requested length.
- A `rangeStart` that differs from `startPosition + position` throws "Server returned an unexpected byte range".
- A zero-length read returns 0 before touching state.
- A read is capped at `bytesRemaining`.
- A null `responseBody` yields a null body and logs an empty string.
- URLs in the body are still replaced with `<url>`.
- With no upstream, `getUri` returns null.

The other classes in the module that use the same unclear aliases need the same treatment, for example the import loader and the delimiter search lambda. Otherwise they won't compile once the real Kotlin and Media3 types are used. I'll check that nothing else in the project calls `k`, `f`, `g` or `m` on this class by those names.

A test should pin down the parsing and sequencing:
- Use a fake HTTP factory that returns a `Content-Range: bytes 1000-…/10000000` header on a spec starting at 1000. It should resolve a total length of 9999000, or the smaller requested length.
- A lowercase `content-range` key should still be found.
- A `*` total should leave the length unknown.
- A wrong start offset should raise the error.
- An `InvalidResponseCodeException` should close the upstream before rethrowing.
- Listeners added before `open` should reach each per-range source.